The scholarship list fragment no longer builds against the shared MVP base classes. Those bases now expose the presenter, the request object and the disposables container as Kotlin properties rather than getter and setter functions, and this fragment still overrides and calls the old function forms. The fragment should compile against the current bases and keep its behaviour exactly as it is: type "3" page loads, refresh back to page 1, load-more up to the last page, mark-read on tap, and event subscriptions cleared with the fragment. Sibling screens are being brought in line at the same time.

Right now `ScholarshipFragment` builds its presenter in a field initializer with `ScholarshipPresenter(getRequest())`. It satisfies the base contract by overriding `getMPresenter()` and `setMPresenter(...)`, and it reaches the presenter through `getMPresenter()` in several places: in `lazyLoad`, in the item click handler that calls `markRead`, and in both the load-more and refresh callbacks. It passes `getDisposables()` to `ScholarshipAdapter` and to `RxUtil.subscribe`.

The base chain under `BaseLoginFragment` now declares `mPresenter` as an abstract mutable property, and it exposes `request` and `disposables` as properties. That means the function overrides here no longer override anything, and `mPresenter` is left unimplemented, so the class fails to compile. The explicit getter calls should also switch to property access so they match the rest of the codebase. The activities already override `mPresenter` as a property, for example `PersonCollectActivity` and `SettingActivity`, which use `override var mPresenter = ...(getRequest())`.

I could put the initializer straight onto `override var mPresenter` the way those activities do. Instead I'll keep the private `presenter` backing field and override `mPresenter` with a getter and setter that delegate to it. That is the same shape `CollectCourseFragment` is taking, so the fragments stay consistent, and it disturbs nothing that might read `presenter` directly. The setter has to assign through to the field so that anything injecting a presenter through the base still works as it did with `setMPresenter`.

On timing, the presenter is still built during construction using `request`, which is the same point at which `getRequest()` was called before, so initialization order doesn't change. Every call site keeps the same arguments. Loads still send "3" with `page.toString()`. Refresh still sets `page = 1` before loading, and load-more still increments only while `page < data.team.maxPage`. The click handler still calls `markRead` only when `isRead != 1`, after posting its event. The comment above the `RxUtil.subscribe` call names `getDisposables()`, so I'll reword it to say `disposables` so it stays accurate.

Other screens need the same treatment, and some are already being moved: the collection fragment and activity, purchased, settings, and the host player activity. Any other subclass of these bases that still uses the function forms will probably break the same way, so I'll check the remaining ones. For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm that the first lazy load requests type "3" page "1", that pull-to-refresh requests page "1" again, and that load-more stops at `maxPage` with the no-more-data state. It should also confirm that tapping an unread item triggers `markRead` with its id and type, and that the subscription is disposed when the fragment's disposables are cleared.